The new home screen's profile observer no longer compiles. Its call to getProfileTierBackgroundColor uses a parameter name the function doesn't declare, and the class is private to its file, so the fragment's observer setup can't use it. Both need fixing so the tier status color updates again.

ProfileObserver is a private class that takes a nullable ProfileUIModel, asks the fragment to refresh its homepage config, and, when the profile isn't null, sets profileTierStatusColor from getProfileTierBackgroundColor. The call passes a named argument tierStatus, but the function declares profileTierStatus, so the call can't resolve. The same mismatch shows up in launchNfmObservers, which is also being fixed. I'll rename the argument instead of adding an overload or changing the function's signature, because profileTierStatus is the declared name and other callers probably already use it. The function now returns Color, which profileTierStatusColor probably has to hold; that still needs a look.

The private modifier stops code outside this file from creating the observer. The fragment and its helpers are spread across files and are moving to internal observer classes like the NewHomeFragmentSetupNfmObservers jobs, so internal fits. One edge case stays as it is: a null profile here skips the color update, while launchNfmObservers sets the color even for a null tier. A test should check that a non-null profile sets the tier color and a null one leaves it alone.